The cancelled-trains screen is written against short, unclear names (a base class `g`, methods such as `o()`, `a(...)`, `e(...)` and `y()`, and request types under `com.a.a`) instead of the public APIs of the support Fragment, Volley and Jsoup. That makes it hard to read and maintain, and probably stops it building against the published libraries.

The request date is also formatted in the device's default locale. On a non-English phone the month abbreviation comes out localised, and the server probably rejects it.

The screen should read as ordinary Fragment, Volley and Jsoup code, and should always send an English date such as "05-Mar-2024".

The fragment works like this today. When its view is built, it inflates `list_without_toolbar` and formats today's date with `SimpleDateFormat("dd-MMM-yyyy")`. It then looks up the loader, title and list, opens the "media.mixer.app.livetrainstatus" preferences and starts the network check. `fetchCancelledTrains` posts a string request with method 1. The request body carries `cancelType` "EC" and the date as `excpDate`. The response is parsed by taking the first table with the bordered, condensed and striped classes. Row 0 gives the heading text and row 1 is skipped. From every later row, column 0 yields the span name, the link number and the third font tag's route, and column 2 yields the start time. Every call into the framework goes through names whose meaning is unclear: `o()` for the host activity, `a(intent)` for starting an activity, `l()` for the body parameters, and `A`, `B`, `g`, `h`, `z` for lifecycle hooks.

There are two problems. The first is readability and buildability. Nobody can tell what `z()` or `y()` does without digging, and the code is tied to those names instead of the libraries' documented API. The second is a real behavioural bug. `SimpleDateFormat` without a locale uses the default locale, so `MMM` yields a localised month on non-English devices. That string is sent as both exception-date fields, and the server probably expects English abbreviations.

I map each unclear name to its public equivalent. Every lifecycle method carries `@Override`, so the compiler checks each guess for me. The mappings are: `A` to `onStop`, `B` to `onDestroyView`, `g` to `onStart`, `h` to `onResume`, `z` to `onPause`, the three-argument `a` to `onCreateView`, and `l` to `getParams`. On the library side, `o()` becomes `getActivity()` and `a(intent)` becomes `startActivity`. The Volley types become `StringRequest`, `Response.Listener` with `onResponse`, and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. For Jsoup, `c_2.a` becomes `Jsoup.parse`, `e` becomes `select`, `y` becomes `text`, and the element type is `org.jsoup.nodes.Element`. For the date I keep `SimpleDateFormat` and pass `Locale.US`. That is the smallest fix, and it keeps the pattern identical. A new date API or hand-built month strings would add risk for no gain.

The parsing logic, the column indices, the heading and skip rules, and the dialogs must not change in behaviour. This is only a rename. Some edge cases stay exactly as they are. `get(0)` on a missing table throws into the existing catch. A row without column 0 or 2 reuses the previous fields. The adapter still receives the application context. The calls to `getActivity()` in the async callbacks and dialogs need the fragment to be attached when they run. Whether that can fail after the user leaves the screen still needs a separate look.

The same conversion has to happen in the sibling fragments. `CancelledTrainsFragment2` gets the same `Locale.US` date fix. `RouteListFragment` and `RouteMapFragment` need the same renames, plus the map and child fragment manager calls in `RouteMapFragment`. The build's library dependencies probably need checking so the real support, Volley, Jsoup and Maps artifacts resolve. One comment still refers to `o()` and should probably be brought in line.

A test should set a non-English default locale, such as French or Hindi, and check that the date has an English three-letter month in "dd-MMM-yyyy" form. It should also check that `getParams` returns `cancelType` "EC" with that date. A parsing test with a small HTML table should confirm the following:
- The heading comes from row 0.
- Row 1 is ignored.
- Later rows produce "name (number)" from the span and link.
- The start time comes from column 2.